The expression functions no longer compile against the reworked requirement and context APIs. The location function (`li`) still declares its location requirement through the old requirement call and reason factory. It also still reads timestamps and last-update times through accessor names that have been renamed. It needs to build again and keep declaring a coarse location requirement, the same way the other location-aware functions do.

Right now `LocationFunction.evaluate` calls `current.requireLocation(RequirementReason.forFunction(name), BuildEnv.requirementLevel())` inside `applyRequirements`. Other functions in this pass are moving to `withCoarseLocation` with `RequirementReason.functionUsage(name)`, so the old names probably no longer exist on the requirement set and the reason type. The timestamp branch calls `location.getTimeStamp(zone)` and the update branch calls `location.address.getLastUpdate(zone)`. Both look like renames in the location model, to `toDateTime` and `getLastUpdateTime`. In both branches the zone still comes from `exp.kContext.time.zone`, and the comment should say "time" to match the property it reads. I'll keep `BuildEnv.requirementLevel()` as the mode argument instead of switching to `locationRequirementMode()` as `AirQualityFunction` does. That keeps this purely a rename and doesn't quietly change the requirement level.

Nothing else in the function's behavior should change. The flag handling, the parameter dispatch, and the `FunctionException` for unknown parameters all stay as they are. Whether `toDateTime` and `getLastUpdateTime` return the same type and values as the old accessors still needs a look. A test should evaluate `li` with the timestamp and update parameters against a context whose zone differs from the location's own zone, and confirm the result uses the context zone. It should also confirm that a coarse location requirement carrying the function-usage reason is recorded.